The breath/connect animation view currently depends on the shared base common module for its resources, so it shows a generic placeholder image in the center. The app module should use it with its own power-off icon and have it build against the app's resources.

Right now ConnectBreathView imports R from com.base.common and decodes R.drawable.b into originalBitmap when it sets up the AnimatorSet for the ripples. That ties the view to the common library's resource namespace and to an image named just "b", which is unclear and is not the power-off icon the connect screen needs. The view is moving into the app package, so it should resolve R from com.calsatra.android and decode R.drawable.ic_power_off instead. I'm changing only the import and the resource ID. The scaledBitmap = originalBitmap sharing stays as it is, so onSizeChanged still never recycles the original.

I still need to confirm that ic_power_off exists in the app module as a bitmap. If it's a vector, BitmapFactory.decodeResource probably returns null and the drawing code would break. I also need to check whether any other resources this file uses, such as colors or dimens, come through the same R and also need to exist in the app. A quick check is to inflate the view and assert that originalBitmap is non-null and has positive dimensions.